On the timed select-photos screen, thumbnail cells are sized by how many photos may be picked, not by the grid's columns. With a limit of two, cells no longer fill the three-column grid. Cells should always fill the grid's columns, centre-cropped, whatever the pick limit.

In SelectWithTimeListFragment the item listener has two getters that appear swapped. spanCount returns maxSelectCount, and selectionCount returns the layout manager's spanCount. So cell sizing follows the pick limit, and the selection limit follows the column count. With two slots and a three-column GridLayoutManager, each cell is sized as if there were two columns. I will swap them back rather than change the layout manager to match the pick limit. Column count is a layout decision. The pick limit is a selection rule, and tying them together is the bug itself. spanCount keeps the null-safe fallback of 0 when there is no layout manager yet. selectionCount becomes maxSelectCount, so the pick limit is now taken from the setting.

The test opens the screen, waits until position 0 has a view holder, and checks two things. The grid's span count is 3 while the screen has two slots. The first cell's iv_image uses CENTER_CROP. That pins cell layout to the columns rather than the slot count.